When a task row's measurement input holds only a minus sign and then loses focus, the parse fails with a NumberFormatException. That happens mid-typing or when a user leaves a partial entry. Non-numeric leftovers like a lone sign or decimal point should be treated as an empty input, clearing the value.

In HandleTaskProvider the focus-change handler for the row's EditText goes through setInputClear only for the empty-string case. Everything else goes straight into Double.parseDouble. A string like "-" or "." passes that check, then parseDouble throws NumberFormatException, and nothing catches it. I could try to pre-validate the text with a regex, but parseDouble already defines what counts as a number. So the simplest fit is to wrap the parse. On NumberFormatException I call setInputClear(task, helper.getAdapterPosition()) and return, the same as the empty path. That way the clear event and its position behave identically. The abnormal and normal branches stay as they are.

In TaskRowsTest I extend the loop over row 3 so that "-" comes between "0.9" and "0.4". The posted events should then read abnormal 0.9, clear 0, normal 0.4, clear 0, all at position 3. That pins down both points: no exception, and a sign-only entry counts as a clear. It also checks that later valid input still posts its normal event.